Screens that pass data to each other through intent extras write the key strings by hand at every call site, for example "partner.id", "modify.title" and "modify.user.info". If one side's spelling drifts, the value silently stops arriving and only the default is read. Senders and receivers should share one definition per key, so a mismatch shows up at compile time.

In ContactDetailActivity I already have a PARTNER_ID constant. The business-deal branch ignores it and writes "partner.id" by hand, with a comment saying it is the same string. The remark jump puts its title under a literal "modify.title", and onActivityResult reads a literal "modify.user.info" back. ToBeShipActivity reads "partner.id" with a -2 default. If that key ever stops matching, the partner filter quietly falls back to -2 and nothing flags it. The clean fix is for each key to live on one activity that both sides refer to. ModifyUserInfoActivity owns MODIFY_TITLE and MODIFY_USER_INFO, and callers refer to those. The business-deal branch uses PARTNER_ID, and ToBeShipActivity reads ContactDetailActivity.PARTNER_ID. I prefer this to keeping the strings and adding comments, which is what exists now and is how drift happens.

The key values do not change, so behaviour stays the same. The onActivityResult check still ignores the request code, and I leave that alone. The same kind of cleanup applies elsewhere: SettingActivity's modify keys, the "address.select" and "title" keys for AddressSelectActivity, the "address" and "bank.base.info" keys, and the literal -1 that should read RESULT_OK. A test should confirm that the partner id and the remark round-trip end to end under the shared keys.